Presenters across the app report errors through app.util.ErrorHandler2 instead of the app.util.ErrorHandler utility. Every presenter, starting with MarkupPresenter's markup sync failure path, should use ErrorHandler.showErrorOnView, so error reporting goes through one consistent utility.

MarkupPresenter's sync error handler first calls setSyncing(false), so the refresh indicator stops even if showing the error fails. It then passes the presenter, the throwable, AppResourceIds.MARKUP_SYNC_ERROR and ErrorInfo.ErrorCategory.EXTERNAL_SERVICE_ERROR to ErrorHandler2.showErrorOnView. The same call pattern appears in many presenters: PropertiesPresenter, BaseIssuePresenter, ChecklistDetailsPresenter, FolderBrowsePresenter, ProjectListPresenter, CommentsPresenter, FolderPresenter, AttachmentsPresenter and others. Because these go through ErrorHandler2, the app has two parallel paths for error reporting.

I am switching only the import and the call to app.util.ErrorHandler and leaving the arguments as they are. The swap is safe only if ErrorHandler.showErrorOnView accepts the same presenter, throwable, resource id and category arguments, so I still need to check its signature. The setSyncing(false) ordering stays unchanged. Further presenters are probably affected, so I will search for the remaining ErrorHandler2 references. A test should pin down that a sync failure still clears the syncing state and still shows MARKUP_SYNC_ERROR under EXTERNAL_SERVICE_ERROR.